The fragment member injectors, MyTrendsFragmentInjector among them, implement an unclear interface `c.g_2` and expose a method named `a`. Nothing readable ties them to Dagger's standard members-injection contract. They should plainly implement Dagger's members injector so component code and tooling can use them in the usual way.

Right now MyTrendsFragmentInjector implements `c.g_2<MyTrendsFragment>`. Its static `create` returns that type, and the override doing the work is `a(MyTrendsFragment)`. That method rejects a null instance, and it probably assigns `presenterProvider.get()` to the fragment's presenter. The method body already has the shape of a Dagger members injector. Only the declared type and the method name are unclear, which means callers expecting `dagger.MembersInjector` cannot use it directly.

I will make the class implement `dagger.MembersInjector<MyTrendsFragment>`, change the return type of `create` to match, and rename `a` to `injectMembers`. Keeping `c.g_2` and adding an adapter would leave two contracts to keep in step. The constructor, the null-check message and the provider field do not change. The sibling injectors (Mine, Rec, Nearby, Profit and others) need the same edit. Any callers of `a` or of `c.g_2` still need a look. A test should confirm that `injectMembers` sets the presenter and throws NullPointerException on null.